The cloud config controller no longer builds against the current versions of the libraries it depends on. Several classes have moved packages or been renamed, many methods and properties have new names or signatures (the directory config, data source manager, delay controller, proxy manager, config trace, logger and environment), and a few constructors now take different arguments. The controller should compile against the current APIs and keep its behaviour: startup, delayed and gateway-driven updates, provider notifications, service creation and builder defaults should all work as before, because every consumer of the config SDK goes through this class.

Right now the controller imports types such as Logger2, DebugLogger, LogLevel, AreaCode, ConfigTrace, ConfigTraceState, DirConfig and several core interfaces from packages that have since moved. It also calls members that no longer exist under those names: dirConfig.localVersion() and configVersion(), DataSourceManager.create, delayController.init, isSupported, isDiscrete and nextDelay, proxyManager.getFileService, createProxy, bindService, release, getAnnotationHandler and registerAnnotationParser, env.isDebug(), and the factory() accessors on EntityConverter and ObservableCallAdapter. None of this compiles any more. The companion data source and update checker classes are being moved onto the same names, for example com.oplus beans, utils.CloudLog for logging, and DirConfig's setProductMaxVersion and setVersionState, so the controller has to follow them.

My plan is to keep the local identifiers the class body already uses, such as Logger2, DebugLogger, ConfigTraceState, DelayController, UrlHostProvider, ConfigSource, StatisticHandler and SqlTransactions, and bring them in with import aliases. That keeps the body readable and the edits small. The other files are doing the same thing, for example aliasing ConfigItem as ConfigResult and CloudLog as DebugLogger. Renaming every use site to the new type names would be a much larger change for no gain in behaviour. ComponentRegistry and Env both need explicit imports, since the class already uses them.

Most call sites map one to one. getLocalVersion() replaces localVersion(), localConfigVersion replaces configVersion, loadIntervalParams replaces init, getRandomDelay replaces nextDelay, fileService becomes a property, createService replaces createProxy, registerConfig replaces bindService, clearCaches replaces release, parseParameterAnnotation replaces getAnnotationHandler, addAnnotationParser replaces registerAnnotationParser, matchMap() replaces getMatchMap(), and configLoader with getTrace replaces stateListener with trace. On the trace, the provider callback now reads configTrace.state, configId, version and configPath, and it checks isFetched or isChecked instead of the type-one and type-two helpers. I need to confirm that those are the same two states, so that providers are still notified only for them. In the same way, the delay branch moves from isSupported and isDiscrete to isDecentralizedEnabled and isRequestAllowed. I should check that isRequestAllowed really means "use the delayed path" and not its opposite, or discrete delay will quietly turn off.

A few signatures change shape, not just name. DirConfig no longer takes processName. retryPolicy.attach now receives deviceConditions.toMap() instead of the area code. requestConfigs wants a mutable list, so I pass keyList.toMutableList(). findCallAdapter takes Array<Annotation> to match getCallAdapter. regComponent drops the Any bound to match the interface. The converter lookup calls converter<In, Out>. On the release path, areaCode.host() is now wrapped in UrlHostProvider, the same way the debug path already is. ConfigQuery is built from the config code and a lambda that calls create, instead of a static of(this, ...). The logger becomes a public constructor property with @get:JvmName("logger"), so Java callers keep calling logger(), and I drop the duplicate private field. I also replace toUpperCase with uppercase, which keeps the trim-then-upper-case behaviour for the region.

Edge cases to keep intact: gatewayUpdate with a non-zero local version must still skip the startup request. The version comparison in the gateway check stays a strict greater-than. The main-thread path still defers initInstance through Scheduler, now via execute instead of post. DebugLogger is now wired up through registry.register(logger), and I should check that this replaces the old global logger and does not just add a second sink.

Tests should pin down several things. Startup skips the network request when gateway updates are on and a local version exists. A gateway version higher than the local one forces an update. Providers get onConfigChanged only for the fetched or checked states. The delayed path still queues a message with a delay when the controller allows it. With no area host configured, the release builder ends up with a UrlHostProvider for the CN host.